Several screens are opened by a class name written out as a string instead of by a reference to the activity class. If that class is renamed or moved, the build still passes and the screen fails only at runtime. The interface-language screen in Settings is one of these. Screens should be launched by class reference so a wrong target fails at compile time.

In SettingsActivity, onInterfaceLanguageClicked builds an empty Intent and calls setClassName with the literal "com.torledex.settings.interfacelanguage.InterfaceLanguageActivity". Nothing ties that string to the real class. A rename, a move, or a typo compiles cleanly, and the failure probably only appears when the user taps the row. I'll import InterfaceLanguageActivity and use the Intent(Context, Class) constructor. The file already imports CallLanguageActivity the same way, so this matches the code around it. I'll keep request code 505 exactly as it is, because the comment says onActivityResult matches on it to apply the chosen language.

The same pattern exists in other screens, such as the profile, personal-info, live-chat and notification targets, and they get the same treatment. For personal info, the existing startForUpdate helper replaces the hand-built intent. A test should check that tapping the interface-language row starts InterfaceLanguageActivity with request code 505.